After a folder and its pages are uploaded for the first time, a later offline edit on this device, such as renaming one of those pages, is not sent to the server at the next sync. The merge treats the edit as a conflict with the server copy, so the server keeps the old name. Meanwhile another device may add or rename pages in the same folder. Local edits to freshly uploaded records should reach the server and be marked as pushed. Remote changes should still come down.

When CloudApi creates a new record on the server, it writes the returned serverId, sets pushed to 1 and stores file_url in the local row. It does not store the server's time for that record. The comment I am adding says that updateFileUrl and updateFileRemote both keep that time in serverLastUpdateTime. A row that has only been created therefore has no recorded server time. On the next merge, a local edit with pushed set to 0 then looks like the server moved on as well, so it is taken for a conflict and not pushed. The fix is to read updateTime from the create response and store it as serverLastUpdateTime. It is parsed with DateFormatUtils.parseTimeMillis and the pattern yyyy-MM-dd'T'HH:mm:ss, the same way the other two paths store it. I could instead make the merge treat a missing server time as "no conflict". That would also hide real remote edits, so I prefer to record the value at the point where it is known. I still need to check what parseTimeMillis returns when updateTime is missing or empty.

Server times have one-second resolution. A remote edit made in the same second as the upload would look unchanged. The test therefore waits a little over a second before the other device acts.

The test helper now uploads a second page, 收据, alongside 发票. The other device's added page becomes 回单 so the names do not collide. While offline, this device renames the second page to 收据-本机, with pushed set to 0 and a fresh updateTime. After the merge, the test checks that the remote rename of 发票 comes down, that the server holds 收据-本机, that the local row has pushed set to 1, and that the server folder lists three entries.